Batch downloading episodes from the episode list always uses the SUB track. Users who prefer DUB audio have no way to choose it when queuing a batch. The batch download dialog should let them pick DUB or SUB before confirming, and the downloads should use the chosen track.

Right now, pressing downloadSelected opens a dialog with a batch_download button, and the queued downloads resolve to the SUB server. In EpisodesJobsTest the stored download is keyed by the mediaID of Server("a1-sub", "SUB", "Main"), so SUB is the only path. The fix is to offer a language choice inside the existing confirmation dialog, not to add a separate settings step, because the user picks per batch. That choice is then passed to the job that resolves each episode's server. The job code probably needs to accept the language and match servers on it rather than assuming SUB. Episodes with no matching track also need handling.

The test should tap a view labelled "DUB" in the latest dialog before pressing the batch_download Button. Because it uses single(), it also checks that exactly one such view exists. It then asserts that getDownload returns postID "show-a" for the mediaID built from Server("a1-dub", "DUB", "Main") and a1's playbackID. The loop still runs twice. The first round expects batch_added for 2 episodes and the second expects batch_nothing_new, so choosing DUB must not break the deduplication of downloads already queued.